On Android 8.0 and later, the service that runs after the phone finishes booting puts itself in the foreground with a bare notification that belongs to no notification channel. The system does not accept that. The boot-time service should post a foreground notification on a channel that actually exists, so it can start properly on newer devices.

Right now RebootService's onCreate checks for SDK_INT at or above O and calls startForeground with a notifyId derived from the current time and a plain new Notification(). That notification has no channel ID. From API 26 the system requires every foreground notification to sit on a channel that has been registered, so this call is the problem. The fix is to create a NotificationChannel through NotificationManager before startForeground, still inside the same O-and-up branch, and to build the notification with Notification.Builder(this, channelId). I'm giving the service its own channel, "RebootService", named with the existing set_page_auto_boot string. I'm using IMPORTANCE_LOW so the boot notice stays quiet. Calling createNotificationChannel again with the same ID on every onCreate is harmless.

The new code needs the NotificationChannel, NotificationManager and R imports. The test should send ACTION_BOOT_COMPLETED as a broadcast and confirm that RebootService is the service that gets started. It should then create the service and assert two things: the last foreground notification has a channel ID, and NotificationManager actually knows a channel with that ID.